The logging API has been consolidated. The old formatter types are gone, including com.cydelor.log.LogFormatter, and callers now go through the app's single LogUtils entry point. ContactUsActivity still hands LogFormatter.instance() to FileLogOutput when it turns on secret file logging, so it no longer builds. The secret log switch should keep writing to the secret_log directory, using the shared formatter.

In ContactUsActivity, the secret-log path builds a secret_log directory under logPath and creates it with mkdirs. It then constructs a FileLogOutput with the application context, that directory's absolute path, false, and the default buffer and file sizes. The last argument is LogFormatter.instance(). The result goes to InternalLog.setOutput, and a toast follows. Across the codebase, com.cydelor.log.LogFormatter and the other old formatter types are being dropped in favour of LogUtils.INSTANCE from com.cydelor.zclient.log, so this call has lost its formatter.

The smallest fix is to pass LogUtils.INSTANCE where LogFormatter.instance() was and change the imports to match. Everything else in the constructor call stays as it is. FileLogOutput and InternalLog keep their com.cydelor.log packages. The other call sites are being moved to LogUtils.INSTANCE the same way. I probably still need to confirm that FileLogOutput's last parameter type is one that LogUtils.INSTANCE satisfies, because the line will not compile otherwise. A test, or at least a manual check, should show that enabling the switch creates secret_log and that log lines written after setOutput land in a file there with the expected formatting.